SoltaNexConstructor no longer lines up with the tile fragment base class and the shared list-item ids. It still overrides bindActions and getActions. It registers the analytics toggle under LetterIds.analyticsEnabled and writes analytics.isEnabled. Other tile screens (labels, color brightness, the SoltaNex settings screen) are being moved onto one vocabulary for adapter setup, tile field creation, the analytics switch id and the analytics enabled property. This constructor needs to follow the same contract so its analytics rows and handlers still hook into the shared framework and compile against it.

Right now the constructor extends ButtonTileFragment and overrides bindActions to attach list handlers and getActions to build its rows. When constructorSettings.isAnalyticsEnabled is true, it listens for checked changes on LetterIds.analyticsEnabled. The first toggle creates a WidgetAnalytics.ButtonOrSwitchAnalytics, and later toggles set analytics.isEnabled. Other tile fragments are converging on setupAdapter and createTileFields as the hook names, on LetterIds.analyticsSwitch for the toggle row, and on an enabled property on the analytics object. If this file keeps the old names, its overrides probably stop matching the base class, and the listener id may no longer match the id of the switch row that the shared analytics item builder emits.

The fix is a rename in place: override setupAdapter and createTileFields, call the matching super methods, listen on analyticsSwitch, and assign enabled. I keep the logic the same. Handlers are still gated on isAnalyticsEnabled, so they stay in step with the analytics rows appended after the base rows in createTileFields. A first toggle on a null analytics still creates the object, and title edits before then still do nothing. The comments that refer to the method pairing and to the lateinit constructorSettings requirement need the new names too. I won't rework the null-analytics flow or the true/false return convention, because that isn't the goal here.

A test should enable analytics and confirm that toggling the analyticsSwitch row creates the analytics object and then flips enabled. It should also confirm that with the flag off, createTileFields adds no analytics rows and no handler is registered.